Two bugs in the coin game. When the human's confirmed move ends the game, the board says "COMPUTER WON" when it should say "YOU WON". Loading a saved game that the computer opened starts a stray computer move while the saved turns replay. Both outcomes are wrong and confuse the player.

At the end check after a confirmed move, the winner text depends only on myTurn. The human's own move goes through movePeca, which clears myTurn but leaves confirmed false. So when the human's move finishes the game, myTurn is already false and the label says "COMPUTER WON". I keep myTurn in the test, since it still names the human on paths where it stays true. I add !confirmed so that a move the human made counts as the human's win. A test should set up a board one move from the end, drag and confirm, then expect "YOU WON" with myTurn false.

In loadGame, newGame is called with the saved player. When that player is the computer, newGame probably kicks off a computer move before or during the replay of the saved turns. I call newGame with HUMAN so no computer move starts, then set gSetup back to the saved setup so the save keeps the real first player. myTurn still comes from g.getPlayer(). A test should save a game the computer opened, load it, and expect the same board, the same turn count, myTurn true and "HUMAN" showing.